On the 我 tab, a logged-in user sees only an avatar, a nickname, a profile and logout. Collected items and viewing history are saved locally, but the user cannot see them. The tab should list the user's collections and history, newest first, and tapping an entry should reopen that content.

HistoryDao can already save records through saveVedio and save, which store the isHistory flag, and it can delete collections. It has no way to read a whole category back. The user screen needs one query per kind: records whose isHistory column equals 1 or 0, ordered by time descending so the newest come first. The screen then builds a row per record, and a row opens the content from the stored contentId, type and title. I could pull every record and filter on the Java side, but letting the selector's where and orderBy do the work keeps the fragment simple.

The edge cases are the ones the screen shouldn't see. xUtils' findAll probably returns null when nothing matches, and a DbException is possible. In both cases I return an empty ArrayList so the fragment's loop never has to null-check. A test should check that only rows of the requested kind come back, that the order is newest-first, and that an empty table gives an empty list, not null.